SaveBookmarkAction wires the bookmark save through an opaque helper, vh.a_2.b, whose meaning cannot be read from the call site. That makes the save path hard to follow and maintain. The save should read as a plain RxJava subscription: errors go to ErrorPostHandler, success goes to SaveResultHandler.

Right now the action builds toBeSaved. It does this by copying the bookmark with the chosen parentId (or "ROOT_FOLDER"), the edited title and url, and a cleared favicon. It then passes viewModel.bookmarkManager.save(toBeSaved), ErrorPostHandler and SaveResultHandler to vh.a_2.b and hands the result to viewModel.track. The helper's name is unclear. From how it is used here and next to other calls, it probably subscribes a stream with an error handler and a success handler and returns a Disposable. I'll replace it with rxkotlin's subscribeBy called on the save stream, passing the same two handlers in the same order. viewModel.track keeps receiving the disposable.

Related call sites, such as RequestImportedList, RequestHomeFeedAction and BookmarkEditClickListener, get the same conversion, so the code reads the same way throughout. This method needs only the subscribeBy import. I add no schedulers, because no scheduler call appears at this site. A test should check that a successful save reaches SaveResultHandler with the saved bookmark, that its favicon is null and its parentId defaults to "ROOT_FOLDER" when no parent is chosen, and that an error reaches ErrorPostHandler.